Many activity tests in the personal-centre module sign in a test reader by hand. Each one sets the login state, builds a user "读者小王" with id u1 and saves it, and each cleans up differently. Some reset the state and some don't. We want one shared, consistent way for these tests to start signed in and always end signed out, so no test leaks a session into the next.

Today the letters test sets StateHolder to 1 in setUp, saves a UserInfoBean (id "u1", username "读者小王") through UserManager, and in an @After clears the user and sets the state back to -1. The sibling tests (ModifyInfo, FeedBack, FeedBackList, PushList, ModifyPwd) copy the same sign-in, adding a phone. Their teardown only saves a null user and leaves StateHolder at 1. That inconsistency is the real hazard: the login state can leak into later tests in the same JVM.

I'm moving sign-in and sign-out into a shared JUnit rule, SignedInReader, in the testing package next to ServerRule, instead of a base class. Rules compose with the existing ServerRule and keep each test's own @Before for things like Routes.init or RetrofitManager. Ordering matters. I declare the reader with order = 1 so it runs inside the server rule. That way the reader signs out before the server stops, and any sign-out side effect still has a server to reach. The rule must restore both the user and the state. Its sign-in should probably include the phone, since some screens read it. Each migrated test should still pass, and a test running after them should find nobody signed in.